The launch-flow test class for the app has accumulated clutter. Fully qualified names such as android.content.SharedPreferences, org.robolectric.RuntimeEnvironment and the homepage fragment class are written inline instead of imported. The android.os.Looper import sits out of alphabetical order. The welcome-screen test keeps a MainActivity variable whose only use is a trailing non-null assertion that adds nothing. I want the test file tidied so it reads consistently with the rest of the suite. Test behaviour and coverage should stay the same, so later edits to these launch tests are easier to review.

The test class has a static helper, prefsOf, that returns shared preferences by name. It spells out android.content.SharedPreferences as its return type and calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The guest-navigation test does the same with com.bm.xiaohuolang.logic.homepage.HomePageFragment when it asserts that the homepage fragment is shown. The other fragment classes it checks, like PartTimeListFragment, are already imported. The inline names are inconsistent with that and make the lines noisy.

The welcome test clicks the job-seeker button and then assigns the result of follow(welcome, MainActivity.class) to a local called main. It moves on to the enterprise button, and only at the very end does it assert that main is not null. I would expect follow to fail or throw if the expected activity were not started, though I still need to check that in AppTestBase. If it does, the null check adds nothing beyond what the call already guarantees. I will keep the follow call so the navigation to MainActivity is still exercised. I will drop the local and the trailing assertion. Once that assertion goes, assertNotNull is unused and its static import can go too. If follow turns out to return null silently rather than failing, this is a real loss of coverage, so that check matters before I settle on it.

For the imports, I will add SharedPreferences, RuntimeEnvironment and HomePageFragment, then simplify the three usages to short names. I will also move android.os.Looper up so it sits next to the android.content imports instead of after the support-library ones. The alternative is to leave the fully qualified names and only remove the dead variable. That would leave the file half-cleaned, and the imports cost nothing. There is also no need to rework prefsOf into an instance method or route it through prefs(). It is used statically in setup, and changing its shape is outside a tidy-up.

Edge cases are mostly about name clashes. I need to confirm that no other class named HomePageFragment or SharedPreferences is already imported in this file. Otherwise the new imports would be ambiguous. Nothing else in the project should need to change, since prefsOf keeps its signature apart from the type's spelling.

For verification, the whole test class should compile without unused-import warnings and pass as before. The welcome test still has to assert the login type switching between "User" and "Business", MainActivity.isLogin being false, and the LoginActivity labels. The guest test still has to confirm that clicking the homepage menu shows the homepage fragment.